The view-binding class for the uniform child layout inflates its layout and looks up its views by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resources when resource IDs are reassigned. The binding should refer to its layout and views by their resource names, as the other bindings and popups should.

Today FgUniformChildLayoutBinding.inflate passes the literal 2131493008 to inflater.inflate. The bind logic assigns literals such as 2131297137, 2131297138 and 2131297139 to id before each ViewBindings.findChildViewById call. Those are supposed to be the fg_uniform_child_layout layout and the recommend_edit_layout, recommend_edit_web_address and recommend_edit_web_name views. Nothing in the code ties the numbers to those names, though. Any change to the resource set can renumber the IDs. A stale literal would then inflate or look up the wrong thing, or fail at runtime instead of at compile time.

I'm replacing each literal with its R.layout or R.id reference and importing com.yf.xw.R, since the binding lives in the databinding subpackage. I'm keeping the labelled missingId block and its lookup order. The exception still names the first missing view, because id holds the current reference. The remaining literals further down the bind method need the same treatment, and so do the sibling bindings and popup windows that inflate by number. The build should fail if a name doesn't exist. A simple inflate-and-bind test of this layout should confirm all three views resolve without the missing-view exception.